Reply handlers such as ResultMergeHandler pass their result to dispatchResult with a redundant (Object) cast, mostly on a bare null. The casts add noise and hint at an overload ambiguity that shouldn't exist. Remove them across the handlers, keeping exactly the same delivered results.

In ResultMergeHandler, dispatchResult gets (Object) null when pendings is empty and when pr.sequence is -3 or -2. For -1 it uses the shorter overload with no result argument. The same cast appears in many sibling handlers, and RecordListCallback even casts recordsAll. A cast like this usually steers overload resolution, for example away from a varargs Object... form, where a bare null would become a null array rather than one null element. Before dropping it, I need to check that the result parameter of dispatchResult is a plain single Object and that no other overload also fits a bare null. Otherwise the call could become ambiguous or quietly change meaning.

If the overloads do resolve cleanly, deleting the casts everywhere at once is better than keeping them only in some places, because a mix would suggest a difference that isn't there. The -1 path and the real values, such as true in AckHandler2, keep their current form. Tests should confirm that the callback still gets a single null result for an empty pendings list and for sequences -3 and -2, and that RecordListCallback still delivers recordsAll unchanged.